The login presenters identify their requests with bare numeric tags such as 212, repeated in the send call and again in the callback check. A typo in either place silently drops the response. We want each tag named in one shared place so the sender and the receiver cannot drift apart.

In PlatformThirdLoginPresenter, platformThirdLogin sends tag 212, and the callback acts on a response only when the tag equals 212. Anything else is dropped after the hideLoading check. The two literals are tied together only by comments saying they must match. The same pattern repeats across the other login presenters with 120, 121, 122, 203, 213, 215, 114 and 116. I want a named constant per tag under CoreConstants, next to the existing RequestState, so every send and every check points at one definition.

I'm not switching to an enum. The tags travel as ints through LoginModel and the callback signature, and static int constants keep every call site and comparison unchanged. Each constant must keep its exact current value, because other code may still compare against the raw numbers. That still needs a look. A test should confirm that a successful response sent with the tag still reaches the success branch.